Every RecyclerView holder and adapter builds its item view through a helper called `b_2.a(...)`, and that name says nothing about what the helper does. Readers cannot tell at a glance that item layouts get inflated there. The helper needs a descriptive name, and every call site should use it.

At present `EditUserDislikeHolder` passes `b_2.a(parent, R.layout.item_ignore, parent, false)` to the `RecyclerView.ViewHolder` constructor. The arguments look like a layout inflation: a parent, a layout resource, a root and an attach flag of false. The name `b_2` in `androidx.recyclerview.widget` hides that purpose. The same call appears in `ItemHolder`, `FeedHolder`, `MapListHolder`, `EditorialAdapter`, the bottom-sheet holders and others, so the rename has to reach every one of them together. If it doesn't, some import will fail to resolve.

I'm giving the class a name that states its job, `ViewHolderInflater.inflate`. I'm keeping the package and the four-argument signature exactly as they are, so each call site only changes its import and the method name. This is a pure rename. Arguments, layout IDs and the false attach flag all stay the same. There's nothing to test for behaviour. The main check is that the project compiles and that no reference to `b_2` remains anywhere, including files I haven't opened yet.